The search field composable cannot be trusted or easily maintained. Its background colour is read through an accessor on the colour companion whose name, getCenterStart, reads like an alignment rather than a colour. Node setup and the remembered-value checks go through single-letter accessors such as a(), c() and e(), so nobody can tell what they do. The field should draw a plain white background across its 450 dp box and otherwise behave as it does now. Every Compose call in it should be readable and routed the same way as in the neighbouring components.

Right now the lambda builds a Box whose modifier is a background on Modifier.Companion, then a width of 450. The colour comes from Color.Companion.getCenterStart(). That name belongs to alignment, not colour, so I can't say what colour it yields, or whether it resolves at all. The node emission block pulls its setters from ComposeUiNode.Companion through a(), b(), c(), d() and e(). The three cached callbacks compare the remembered value against composerCompanion.a(). The comment above those checks says this is the composer's empty sentinel, but the call doesn't say so.

I can tell what each opaque accessor stands for from how its result is used. The factory passed on to node creation is the constructor. The setter paired with measurePolicy$iv is the measure policy setter. The one paired with localMap$iv sets the resolved composition locals. The one applied with the hash integer sets the composite key hash. The one paired with composed$iv sets the modifier. On Composer.Companion, the value compared by identity against rememberedValue() is getEmpty(). I'll use those named accessors. The mapping follows from the arguments, not from letter order: c() is the measure policy and e() is the locals.

For the background, the comment says the colour fills the whole 450 dp box. Reusing a questionable companion getter is the wrong choice here. I'll take the colour from UiGraphicsBridges.getWhite(), matching the way the shimmer component now reads getTransparent() from the same bridge. The TextFieldValue construction moves to UiTextInputBridges.TextFieldValue with the same arguments ("", 0L, null, 6, null). The fill-width call moves from SizeKt.fillMaxWidth$default to FoundationLayoutBridges.fillMaxWidth$default. That file already supplies padding and width, so all layout modifiers come from one place, as the other components now do for fillMaxWidth.

Some details must stay exactly as they are. The modifier order stays the same: background first, then width 450, with padding 10 and fill-width on the field. The Box measure policy stays on TopStart with propagateMinConstraints false. The composite key hash is still only applied when inserting or when the remembered integer differs. Each callback still sits in its own replace group keyed 1849434622, and the sentinel check stays a reference comparison (==), not equals. The Function1 and Function0 wrappers still delegate to onQueryChangeIgnored, onSearchNoOp and onClearNoOp. The only intended change in behaviour is that the background colour is now white.

Beyond this file, the same cleanup runs through the toolbar, shimmer and popup item components. There, startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd and Unit.INSTANCE replace the letter calls. I still need to check that UiGraphicsBridges exposes getWhite and that UiTextInputBridges exposes a TextFieldValue factory with this five-argument default signature. I also need to check that every other caller of the old accessors in the project is updated, so nothing keeps compiling against names that no longer resolve.

A test should compose the search field and confirm it renders without an applier error. It should check that the root box is 450 dp wide with a white background behind the whole box, and that the text field fills the width inside a 10 dp padding. It should also force a recomposition and confirm the three callback instances are the same objects as on the first pass. That pins down that the getEmpty() comparison still only builds each callback once.